On the Hawk-Eye match centre screen, tapping a tel: or whatsapp: link crashes the app when no app on the device can handle it, for example WhatsApp not installed. After a successful hand-off, the embedded page is also wrongly sent back a page. Tapping these links should never crash, and the current page should stay put.

Right now shouldOverrideUrlLoading in the WebView client catches URLs starting with "tel:" or "whatsapp:", builds an ACTION_VIEW intent, and calls startActivity directly. Nothing guards that call, so on a device without a dialer or without WhatsApp it throws ActivityNotFoundException and takes the fragment down. Right after, it calls webView.goBack(). Since returning true already keeps the WebView from loading the link, the page never moved. That goBack just drops the user onto whatever page came before the one they were reading.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the trace. I'll remove the goBack call and update the comment so it only credits returning true. I could check resolveActivity first instead, but Android 11's package visibility rules can make that return null even when a handler exists. Catching the exception is the more reliable choice. A test should check that a whatsapp: tap with no handler installed doesn't crash, returns true, and leaves the WebView's current URL unchanged.